Calling step01 on FamilyTeamBigRocketLaunchMessage never returns. The step chain it starts eventually calls step01 again, so the sequence loops until the stack overflows. One call should run the chain once and return normally. Calling step73 directly should still kick off the chain.

Today step01 prints a few lines and calls step62. Following the chain of step calls leads back to step73, which ends by calling step01 unconditionally. That closes a cycle, so any entry into the chain recurses without end. The loop itself is the defect. Each step should still run in order. I want the step01 call at the end of step73 to happen only when no chain is already in progress. A plain counter or depth limit would still let the chain run more than once. Removing the call outright would stop step73 from starting the chain when it is called on its own.

So I'm adding a private stepChainRunning field. I mark it @Transient so it doesn't become part of the message's serialized state, though whether this class is serialized at all still needs a look. step01 sets the field, then runs step62 inside try/finally, so the field is cleared even if something in the chain throws. step73 calls step01 only when the field is false. This is not thread-safe, but the chain is synchronous, so that is acceptable. A test should pin down that step01 returns, that each line prints once, that step73 called directly runs the chain once, and that a second step01 call afterwards works again.